In NearMeAsync, the result passed to onPostExecute is named "deals", but it is a NearMeDAO holding both deals and clubs. The name misleads readers, especially next to calls like getDeals(). I want the parameter name to match what it holds, with no change in behaviour.

onPostExecute receives the NearMeDAO built by the background task. It dismisses the progress dialog and stores the object with DataFactory.setNearMeObj. If the object is not null, it shows the "No Deals or Clubs Available" toast when both getDeals() and getClubs() are empty, then calls act.showNearMeDeals(). The parameter is called deals, so the code reads as deals.getDeals() and deals.getClubs(). That makes it look like a list of deals rather than the combined near-me result, which is why it confuses people.

I'm renaming the parameter to nearMe, matching the type and the setNearMeObj call. I'm not touching the null check, the size conditions or the toast. The rename stays inside the method, and onPostExecute's signature keeps the same type, so the AsyncTask override still holds and no callers change. A behavioural test isn't needed. It's enough to check that the null and empty-result paths behave as they do now.